The popup factory methods in PopWindowHelper are being renamed so call sites describe the popup they build: the translation-feedback one, the downloaded-language face-to-face picker, the online language picker, the title/description tip and the first-use guide. The face-to-face translation screen and its launch controller still call the old names, so they will not compile against the helper. They need to point at the current names with no change in behaviour.

Face2FaceTranslationActivity builds three popups through PopWindowHelper. One is the evaluation popup opened from a paragraph's feedback action, which gets the record id, the first entity's paragraph id and a FeedbackListener. The other two come from the language picker, which uses the offline variant when recordCard is non-null and isOfflineRecord(), and the online variant otherwise. After the helper's renames, createTranslationEvaluatePop becomes createEvaluateBadPopup, createOfflineFaceToFaceLanguagePop becomes createDownloadedFaceToFacePopup, and createFaceToFaceLanguagePop becomes createFaceToFaceLanguagePopup. In FaceToFaceLaunchController, createTitleDescPopup becomes getTitleAndDes2ButtonTipsPop and createTranslationFirstGuidePop becomes getTranslationFirstGuidePop. The mix of "get…Pop" and "create…Popup" prefixes is unclear, but I follow the helper's names as they are.

I only swap names and keep every argument, the dismiss-before-recreate step, the offline/online branch and the listener bodies exactly as they are. I don't add compatibility aliases in the helper, because stale names should fail at compile time rather than linger. I still need to search the project for other callers of the old names, since other screens probably use the same helpers. For tests, a build check is the main guard. On the device, the offline record should still open the downloaded-language list, the online record the full list, and feedback should still reach onFeedback with the right paragraph id.